Code across the app posts work to the main thread and to background threads through several differently named ThreadPool entry points. The same operation goes by different names in different places. Call sites should use one consistent name per purpose so the threading API is uniform and easier to maintain.

In this service, two paths deliver the formatted rank string to `callback.onSuccess` through `ThreadPool.runOnMainThread`. One path runs when `needSmobaInfo` is false and posts "R" plus the number. The other runs when a level in the limits matches `model.smobaGameGradeLevel`, sets `posted`, and appends " · " and the label. Other call sites use `runOnMainThread`, `runOnBackground` or `runInBackground`. I am settling on `runOnUiThread` for main-thread posts and `execute` for background work. I will swap the names in place instead of adding aliases, so no old names linger.

Behaviour must not change. Callbacks still fire on the main thread with the same strings, and the `posted`/`break` logic stays as is. I still need to check that `runOnUiThread` posts the same way `runOnMainThread` did, probably always posting asynchronously, and that `execute` uses a background pool. I also need to search the whole project for any remaining old names. A test should pin down that `onSuccess` arrives on the main thread with the unchanged text on both paths.